The main view model no longer matches the current APIs of the classes it works with, so the app module probably does not compile. The tour, location, sunrise/sunset, preference import and distance-accumulation helpers now expose state as Kotlin properties and use different parameter names, but the view model still calls the old getter/setter methods and passes the old argument names. The view model's call sites need to follow those APIs, with no change in behaviour: day/night mode, tour persistence and clearing, stop markers, distance accumulation and the restart-after-import dialog must work exactly as before.

Right now MainViewModel reaches into its collaborators the Java-bean way. It calls tourManager.getCurrentTour() in several places: when persisting the tour for resuming after navigation starts, when clearing the tour on FINISHED if clearTour is set, when showing stop-over markers and links, and when deciding fabSearch visibility. It builds SunriseSunset with a coordinates argument taken from locationManager.getSaveStartCoordinate(). It checks and resets preferenceImporter.getRestartAfterImport()/setRestartAfterImport(false) in both the API R and pre-R branches. It calls preferenceImporter.read(null, false) positionally, and it passes currentLocation and lastLocation to licenseManager.doAccumulateDistances.

The collaborators have moved on. Elsewhere in the project tourManager.currentTour is already read as a property, in NavigationFragment, NavigationSearchFragment, TourStartDialog, MapManager and TomTomSnapToRouteManager. MainActivity calls read(fromRemote = false) and uses successCallback and failCallback for checkLicense. So the old method names and argument labels in the view model no longer resolve, and that is why I need to touch this file.

The fix is mechanical, and I want to keep it that way. Every getter call becomes a property read: tourManager.currentTour, locationManager.saveStartCoordinate and preferenceImporter.restartAfterImport. The setter becomes an assignment, restartAfterImport = false. The SunriseSunset argument becomes location, and doAccumulateDistances takes location and lastGeoLocation. Because those are named arguments, renaming the labels does not change which value goes where: the current fix is still passed as the new location and navigationManager.lastGeoLocation as the previous one. I could add shim getter methods to the collaborators instead, but that would keep two ways to reach the same state while the other callers have already switched. Keeping this file consistent with them is cleaner.

The read call deserves care. The old call passed two positional arguments, null and false. Calling read(fromRemote = false) depends on any other parameter having a sensible default. Before settling on that, I still need to check read's signature in the preference importer, to confirm that false lands on the same meaning as before and that dropping the null is fine. The comment says this call runs after resolveRestrictions so a managed license key is already set, and the call stays in that same position. The surrounding conditions also stay as they are: the non-zero last-position guard before accumulating distance, the day/night choice from sunriseSunset.isDay(), the clearTour flag, and the order in which the restart flag is reset before showRestartDialog().

Other files also need aligning with the same APIs, and some of them are already done. NavigationFragment and MainActivity now call currentTour.getDestination() rather than a destination property, and both fragments' onBackPressed overrides take a nullable OnBackPressedCallback. MainActivity's getCurrentAppState() becomes a currentAppState property, so any caller of the old function needs updating too. I should compile the whole module and fix whatever call sites remain, rather than assume this file is the last one.

For tests, nothing here should alter behaviour, so a successful build is the main check. Beyond that, a test should confirm that after a preference import with the restart flag set, the dialog appears once and the flag ends up false on both API branches. Another should confirm that finishing navigation with clearTour true empties the current tour, and with false keeps its stops. A third should confirm that distance accumulation still receives the new fix and the previous location in the right order.